The order contacts screen does not compile against the current adapter and base activity. Its delete action still calls adapter members that are gone or have unclear names, and its screen tracking uses the old way of getting the previous screen. The screen's delete and analytics paths need to work with the current APIs so that checkout builds and the contacts screen still deletes selected contacts and reports where the user came from.

Right now ContactsActivity's action mode handles R.id.action_delete_items by passing adapter.getCheckedItems() and adapter.l() to presenter.deleteContacts. The name l() is unclear. From its position in the argument list it is probably the total number of items, so I'll use adapter.getItemCount() for it, and adapter.getSelectedIds() for the selection. I still need to check the presenter's deleteContacts signature: it probably takes a Set of IDs, since the presenter imports java.util.Set. The delete path also takes userProfile, so the file needs the UserProfile import it doesn't have yet.

In onResume the screen event is built with getPreviousScreen(). CheckoutActivity is moving from screenName to sourceScreen, so here I'll switch to getSourceScreen() on BaseActivity to keep the two screens consistent. The event is still sent on every resume, not only the first. A test should check two things. First, that the delete action passes exactly the selected IDs and the current item count. Second, that the ORDER_CONTACTS ScreenEvent carries the source screen the activity received.